The load-more handler for the left video list in the user detail screen refers to the pull-to-refresh library through short, unclear type names. It should use the library's readable listener and layout types, like the other refresh listeners, so the code is easier to follow and maintain.

Right now `LeftMyVideoLoadMoreListener` imports `b_2` and `j` from the smartrefresh packages. It implements `b_2` and overrides `onLoadMore(j refreshLayout)`. Each call bumps `leftFragment.page` and fetches only while that page is within the known page count. Those names tell a reader nothing about what they are. The same switch to `RefreshLayout` in the `api` package, plus `OnLoadMoreListener` or `OnRefreshListener` in the `listener` package, is being made in the sibling listeners. So this file should follow that pattern rather than keep a local alias or comment explaining the cryptic names.

This is only a type-name change. The body, including the page increment and the page-count check, stays as it is. I still need to confirm that the library build on the classpath exposes `OnLoadMoreListener` with an `onLoadMore(RefreshLayout)` method, so the `@Override` still matches. I also need to check that wherever the fragment registers this listener, the setter accepts the new type. The same goes for any calls made on the `refreshLayout` parameter further down the body. Beyond compiling, a check should confirm that a load-more pull still advances the fragment's page and requests data only while that page is within the page count.